Callers in the feed code reach each fragment's presenter through numbered accessors such as getPresenter6, getPresenter3 and getPresenter10. The names don't say which presenter they return, and they are hard to keep consistent. Every fragment should expose its presenter through a single plain getPresenter accessor so call sites are clear.

Right now FeedActionCallback calls fragment.getPresenter6() in three places. Two are in the permission result branch, which calls onPermissionGranted when granted and otherwise logs "Face Gallery: Permission denied". The third is the haptic click path before it tracks AnalyticsEventType.CLICK. The numbered suffix tells a reader nothing, and sibling callers use getPresenter3 and getPresenter10 for other fragments. The presenter is probably moving to a Kotlin FeedPresenter on MvpPresenter, which brings kotlinx Job cancellation. So I'm standardising on getPresenter() for FeedFragment2, the other feed fragment and the camera screen.

This is a straight rename, so the behaviour stays the same. The granted and denied branches, the haptic call order and the click tracking are all untouched. The same rename goes through DialogClickListener, SwitchingLambda, ResultHandlerTask and ActionInvoker, and each fragment needs its accessor declared under the new name. Return types still need a look: FeedFragment2 should return FeedPresenter and the camera and new-feed screens NewFeedPresenter. A compile check is the main test, along with checking that permission denial still logs and doesn't call onPermissionGranted.